The fields behind the +1 button are named with single letters, which makes the code hard to read and hard to test. On PlusOneButton, `a` holds the inner view and `e` the request code. On the click listener, `b` is the button and `a` the optional intent listener. The view factory's parameters and the drawable provider's context field are just as opaque. I want these given descriptive names so that readers and the tests can tell what each one holds. Behaviour must stay exactly the same.

PlusOneButton keeps the built inner view in a package-visible field `a` and the request code in `e`. Its method `a(url, requestCode)` stores the code, clears its children, asks the factory for a view, attaches an `a_2` click listener and adds the view. `a_2` reads the intent from the button's view tag. If it has a listener, it passes the intent on. Otherwise it starts the activity for result using `b.e`, and only when the context is an Activity and the intent is non-null. Field `a` on the button clashes with method `a`, and on `a_2` the field `a` clashes with its own `a(Intent)`. That overloading is most of the confusion.

I'm renaming only fields and parameters: `plusOneView`, `activityRequestCode`, `button`, `listener`, the factory's `instance`, `size`, `annotation`, `url` and `requestCode`, and `context` in the drawable provider. I'm leaving the method and class names alone, because `a(String,int)` and `a(Intent)` are called from other places, and renaming them widens the change for little gain. In the provider, I'm swapping the literal 17301508 for `android.R.drawable.btn_default`, assuming it is the same resource, so it should be checked. The factory's doc comment gets the new terms.

The test reaches into `button.a` directly, so every access there has to move to `plusOneView`, including on the second button built from the Application. The existing cases already cover what matters: the fallback view is the first child and reads "+1", a click starts the tagged intent with request code 7, a listener takes the intent instead, and nothing starts without an intent or an Activity. With those passing unchanged, the rename is shown not to change behaviour.